The base activity gates its status-bar handling on bare API level numbers, 19 and 21. A reader has to remember which Android releases those stand for. The same kind of magic number sits in the activities too: orientation flags, adapter behaviour values and scroll states. I'd like these replaced with named framework constants so the intent is obvious, with behaviour left unchanged.

In the base activity, setImmerseLayout applies FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. setStatusBarColor clears that flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. Those values are KITKAT and LOLLIPOP. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the same >= comparisons, so the branches fire on exactly the same devices. Rewriting the logic or adding a compat helper is a different job from what this cleanup asks for.

The same clean-up goes into the activities that pass literals. I'll call setLinearAdapter with LinearLayoutManager.VERTICAL instead of 1. I'll construct BaseFragmentAdapter with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead of 0. I'll compare the scroll state to RecyclerView.SCROLL_STATE_IDLE instead of 0, and drop the part of the comment that only explained the literal. The constants should carry the same values as the literals they replace. That is worth confirming, since that equivalence is the whole correctness argument. A test only needs to show that status bar, list orientation, pager behaviour and the page label stay as they were.